The label-filtered search code is hard to read because its names say the wrong thing. The list of excluded label filters is called "available", the included label names are called "ids", the user's search text is called as if it were SQL, and the label entry is called a "pair". The three-argument invoke also takes opaque positional parameters. Anyone checking how include and exclude filters become SQL can easily misread it. I want names and comments that match what each value holds, with search results and query arguments staying exactly as they are.

In caseIndex 0 of invokeSuspend, the code takes a LabelEntry and splits its labels by LabelFilter.include. Filters with include set go into activeLabels and all others go into availableLabels. It then maps each list to its label strings, giving activeIds and availableNames. activeIds feeds a CTE that joins on Label rows and requires "having count(*) = ?". availableNames feeds a "count(*) ... = 0" condition. Then entry.text, currently held in sql1, has separator characters replaced with spaces before the FTS scan. The logic is correct, but the names work against it. "available" suggests labels the user could still pick, when these are the ones that must be absent. "activeIds" holds names, not ids. "sql1" is raw user text and not SQL.

The cause is naming only. So I'm limiting this to renames and comment updates, with no change to control flow. The code does invite more: the splitting loop could become a single partition call, and the casts to ArrayList<Any?> could go. But folding structural edits into a rename makes it harder to confirm that the generated SQL and the argument order are untouched. I'd rather keep that for a separate step. The new names follow the include/exclude vocabulary that LabelFilter already uses: included and excluded filters, included and excluded names, the entry, and its text.

The invoke override gets the same treatment. Its parameters become a receiver (the FlowCollector, or the SelectionContinuation in the else branch), a value (the emitted input, or the args array for cases 2 to 4), and a completion continuation. Every branch builds a fresh SearchLambda and reads these in the same positions, so only the identifiers change.

Several comments refer to these names, and they have to move with them. One is the note that the selection branch ignores the second argument and reads its SelectionState from this instance's input. Another is the remark that a name repeated in the included list matches only one row, so the required count can't be reached. I'll reflow those comments without changing what they claim. The ordering note also stays accurate: the label names are added to cteArgs first, then the count.

Neighbouring classes in this search flow are getting the same parameter clarification. These include LabelFilter's constructor and equals, LabelActions, LabelFactory, LabelChipsContent and the two suspending continuations. The aim is that a reader following a LabelEntry from LabelFactory into this lambda sees consistent meaning. Those are separate edits, and none of them should change behaviour either.

For verification, a test should build a LabelEntry with a mix of included and excluded filters. It should assert the exact CTE text, the join, the exclusion condition, and the cteArgs and conditionArgs sequences, including the count placed after the included names. It should also cover the cases where there are no included filters or no excluded filters, and check that the corresponding clause is not emitted then. A repeated included name should still give no results. The separator cleanup of the text should be unchanged. For invoke, a check that each caseIndex still passes the collector and the input through to its copy would confirm that the renamed parameters are wired in the same order as before.